The counter-display classes use an unclear method name for setting the alignment fraction of their contents. The method should be renamed to setAlignment so callers read clearly. Subclasses should keep the same behaviour, where the value also sets the anchor. CountSprite's fillTable should call the updater's renamed method.

In CountSprite, setOffset2 overrides the parent method and passes the two fractions up. It then calls setAnchor with them, because the offsets also act as anchor fractions of width and height. The name says nothing about what the values mean. The project is moving to setAlignment, in TableMesh, FruitTray, and callers such as FruitLevel. This override has to follow or it stops overriding. So I rename both the declaration and the super call and leave the body as it is. The @Override annotation will catch a mismatch if the parent's name differs.

fillTable calls updater.fillTable. The updater's entry point is probably now named update, and FruitTray already calls update, so I change this call to match. The texCoordBuffer loop stays as it is. A test should set an alignment on a CountSprite and check that the anchor offsets are width and height times the fractions. A second test should check that fillTable still triggers the updater and writes the texture coordinates. The other subclasses and the updater class still need a look.